The event list's row collectors read the active event inside a transaction through a custom helper and a repository wrapper. We want them to use Room's own suspending transaction support and to read from the event DAO directly. This keeps database access consistent with the rest of the event list code, which is moving to the same DAO.

Right now `EventRowsCollector.emit` wraps `model.repository.getLocation()` in `database.runInTransaction`, a helper imported from `o`. It then takes `appEIDPID` from the result and uses it as `selectedPID`. The view model and `InvitationRowsCollector` are moving to `androidx.room.withTransaction` and to `prireRoDao()` calls such as `getActiveEventLiveData`, `getEvents` and `getEventFlow`. Keeping the old helper here would leave this collector on a separate access path. Room's `withTransaction` is a suspend function, and `emit` is already suspending, so I can call it directly with no extra wrapping.

I'll replace the block with `database.withTransaction { database.prireRoDao().getActiveEvent() }`. The rest of `emit` still reads `location?.appEIDPID`. So `getActiveEvent` needs to return a nullable object that has an `appEIDPID` property; I still need to check its exact return type. The null case, meaning no active event, must still leave `selectedPID` null. A test should confirm that the active event's PID is picked up, and that rows are still produced when there is no active event.